Every test that answers the gallery picker must remember to wait afterward for the upload's loader dialog to close. Otherwise the next step can run before the backend's answer reaches the screen. The wait is written several ways across the test classes, and a missed one makes a test flaky. Answering the picker should wait for the loader itself, so tests stop repeating it.

In this class, each image pick is followed by a wait for ShadowDialog.getLatestDialog() to stop showing. There are three such picks: the profile picture, the contact attachment and the support attachment. StoryJobsTest and ProjectJobsTest do the same after answerPicker. ProjectJobsTest uses the more careful form: it compares the latest dialog before and after the result and waits only if a new one appeared. I am moving that careful form into AppHarness.answerPicker, around receiveResult, with a doc comment explaining why. Then every caller gets the wait. The unconditional form is weaker. When a pick opens no loader, it checks whatever dialog happens to be latest, such as the gallery chooser, so it depends on that dialog's state.

Here the pick helper probably ends in answerPicker, and I need to confirm that before deleting the three waits. The empty-byte picks should still close their loader through the same path. Once the waits are gone, the tests should still see the new name, bio and error texts only after the upload settles. Cleaning up the harness is a good moment for two smaller tidy-ups. The duplicated row-waiting loops can become a shared predicate-based helper, and the reflective snackbar reset can go through ReflectionHelpers.